GeometryUtil has two geometry bugs that give wrong results. First, computing an arc's actual maximum angle lowers the result by a full turn for every negative extent, even when start plus extent stays at or above zero. Second, line intersection treats lines as parallel only if the computed cosine is exactly ±1. Lines that are parallel within floating-point rounding slip through and produce bogus intersections. Both should behave correctly.

In the arc code, actualMaxAngle is already lifted by 360 when getAngleStart() plus getAngleExtent() reaches 360 or more. The downward adjustment, though, is keyed only on the sign of getAngleExtent(). So an arc starting at 90 with an extent of -30 ends at 60 yet still gets pushed down a full turn. The right trigger mirrors the upper case: lower by 360 only when start plus extent falls below 0. I'm changing that condition and the comment so both bounds use the same wrap rule. Tests should cover a negative extent that stays non-negative (no shift), one that crosses below zero (shifted), and the existing reaching-360 case.

In the intersection code, y1D2 is a dot product divided by the lengths. For parallel or collinear directions, rounding can leave it a hair off 1.0, and the exact equality check misses that. Adding a check that the cross product yD2*xD1 - xD2*yD1 equals zero catches these. With integer-like coordinates it is exact. I'm keeping the existing cosine test as well. Tests should use parallel direction vectors whose normalised cosine isn't exactly 1 and assert a null result.